When a STOMP frame carries a binary body of known content length, the decoder reads that body with MINA's stock fixed-length decoding state. That state gives no control over how the body buffer is allocated. We want body buffers for these frames to come from the project's own buffer allocator, so that binary payload handling matches the rest of the gateway's buffer management.

In StompMessageMessageDecodingState, once headers are parsed and the body kind is set to BINARY, the code builds an anonymous subclass of org.apache.mina's FixedLengthDecodingState with only contentLength. It overrides finishDecode to receive the accumulated IoBuffer. The stock class allocates its own buffer internally, and I can't steer that allocation. The project already has an extended copy under org.welnetia.mina.filter.codec.statemachine, probably written for this purpose, whose constructor takes an allocator first. Paired with SimpleBufferAllocatorEx.INSTANCE, that routes the body buffer through our allocator. Swapping the import is cleaner than subclassing MINA's version again, since the allocation isn't something I can override there.

The finishDecode override should keep the same signature, IoBuffer plus ProtocolDecoderOutput. I still need to confirm that the welnetia class declares it the same way and that the method is abstract or overridable, so the anonymous class compiles unchanged. Other uses of FixedLengthDecodingState in this file, if any, would pick up the new import too and need the allocator argument. A test should decode a binary frame with a content-length header and check that the exact bytes arrive in the message. Cases worth pinning down are a body split across several reads and a zero-length body.